The reader's test pins the internals of animation stepping: the bit layout a ProgressBar stores for an animation's last step, and a static frame-advance helper. That handling is being reworked, so the test should stop depending on it. The drawing checks that show what appears on screen must keep working.

Right now the test builds a ProgressBar with 0x6004 and expects its flags to be 0x6004 | 2 << 24. It then checks that PoTypeReader.advance raises the step in bits 16-23 until it reaches the last step held in bits 24-31, stays there after that, and leaves flags alone when they carry no last step. Those checks fix a private encoding in place. The game test had a matching check: a sprite marked for removal stays until the sparkle's steps end, and its animFrame must be 2. Both rely on the same mechanism, and that mechanism is probably changing, so both checks have to go together.

I'm dropping these assertions instead of rewriting them against a new encoding. A rewrite would just tie the test to whatever bit layout comes next. The checks that stay in this test are the draw checks: pixel counts of TEXT inside the expected quadrant, and none outside it. Those describe visible results and don't depend on flag layout. I still need to look at whether anything else calls advance or reads the step bits before I change the reader. The other suites are moving the same way, toward asserting what is on screen instead of internal fields.